Reading the settings file leaks handles: each read or write of the properties file leaves a file stream open, so a long-running process that checks a setting over and over builds up open files. Also, listing all properties should report the file exactly as it is on disk, not a version with settings filled in along the way.

Right now readProperties opens a FileInputStream (falling back to PROPERTIES_FILE_PATH when nothing exists yet), calls properties.load on it and never closes it. writeProperties has the same problem with its FileOutputStream around props.store. Since getBooleanValue probably goes through these helpers on every call, each lookup costs a descriptor until the garbage collector gets around to it. The fix is to wrap the stream in try-with-resources in both places, keeping the existing catch-and-log behaviour so a bad file still only logs "Persign properties error". Separately, getAllProperties goes through readPropertiesWithInitialization with DISABLED_SSL_VALIDATION, which probably fills in or writes that key when it is missing. For a read-all call I want plain readProperties on a fresh Properties, with no side effects on the file.

The test, after the existing SSL toggle checks, should pin both behaviours. getAllProperties must return exactly a map holding disabled_ssl_validation with the value false, matching what was written. Then 100 calls to getBooleanValue should grow the count of entries in /proc/self/fd by fewer than 50. That bound is loose enough to tolerate unrelated descriptors, yet a leak of one per call would still blow past it.